The persistent entity classes, SomeipTpConnection among them, pass bare numbers into dbSave and the per-reference save and set helpers. The values are 1, 2 and 3, and they stand for "this row", "references only" and "both". Readers have to find a comment to decode them, and a wrong literal would compile without complaint. I want these calls and checks to use descriptive names shared by all the generated entities, so the save contract reads clearly and stays consistent. What each save writes, which refs values are rejected and which exceptions are raised must not change.

Today SomeipTpConnection treats refs as a bit mask. The comment in dbSave says 1 saves the attribute row, 2 saves the references and 3 does both. The code writes that meaning as plain literals in several places. The setter path and dbSave(TresosDB) forward 3. The guard rejects a value when refs & 3 is zero. An explicit database on an already persisted entity returns early unless refs != 2 is false. The references-only branch is chosen by refs == 2. After an insert, references are saved when refs & 2 is nonzero. Every dbSaveTransportPdu, dbSaveTpSdu, dbSaveSomeipTpConfig and dbSaveTpChannel call gets 2, and the private dbSetXxx wrappers forward 3.

None of this is wrong. The problem is that the numbers carry no meaning by themselves. The same pattern repeats across EthTpConnection, DoIpTpConnection, J1939TpPg and probably more entities. So one shared set of names should replace the literals everywhere at once: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. This class has no owned child save like dbSaveIdent(1), so here only DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS come up. The constants have to be visible to classes with different parents. SomeipTpConnection and J1939TpPg extend AbstractARObject, and DoIpTpConnection extends AbstractTpConnection. They probably belong on the common persistence interface these entities implement. I still need to check where that contract is declared, and define them once there. Private constants in each class would bring back the drift I am trying to remove.

Correctness depends on the values matching the old literals exactly. DB_SAVE_BOTH must be the bitwise OR of the other two. Otherwise the (refs & DB_SAVE_BOTH) == 0 guard would accept or reject different inputs. Without a value with neither bit set, such as 4, it would stop rejecting things it rejects now. I will keep every comparison in the same form: equality for the references-only branch and the early return, and a mask test for the post-insert reference pass. This is a renaming, not a change in logic.

Not every 3 or 8 here is a refs value. The first argument of new TresosDBException(3, "refs is not set") and of new TresosDBException(8, "Entity is not persistent") is an error code. Those stay numeric, and replacing them with DB_SAVE_BOTH would be an error. The explanatory comment in dbSave that spells out 1, 2 and 3 can stay, because it documents what the names mean. In other classes some comments say "refs == 2", and those are worth updating to the name where they sit next to the check. The overload dbSave(TresosDB, int) keeps its int signature, so external callers passing literals still compile. They can move to the names over time.

Beyond the shown methods, I need to sweep the rest of this class for other literal refs uses. The dbSetXxx(value, refs) bodies and the dbSaveXxx helpers probably branch on refs & 1 or refs & 2 too. The unshown entity classes need the same sweep so the naming is complete across the model.

Tests should pin down that behaviour is unchanged. A refs value with neither low bit set still throws code 3. A references-only save on a non-persistent entity still throws code 8. Passing a database to an already persisted entity with refs 1 or 3 returns without writing. A references-only call on a persisted entity still updates all four references. A full save of a fresh entity inserts the row and then writes the references. One assertion should also check that the constants equal 1, 2 and 3 and that BOTH equals ENTITY | ASSOCIATIONS.